Tapping a FAQ tag or entry inside the FAQ flow should open that question through the flow's controller, the same way section taps do. Today the tag click listener reaches the parent through an older host contract, so tag taps and section taps take different paths.

Right now FragmentTagClickListener reads the tag string from the clicked view. It casts the fragment's parent to ParentFragmentHost, asks it for getTagCallback(), casts that to TagCallback and calls onTagClick(tag, null). The FAQ flow is moving to a single screen interface, FaqView, that hands out its FlowHandler through getHandler(). FaqHandler implements both FlowHandler and TagCallback, and its onTagClick forwards to showQuestion. So I cast the parent to FaqView, take getHandler(), cast that to TagCallback and pass the tag with null viewedIds. ItemClickListener gets the same treatment, and ListFragment already uses this route.

The casts will throw if the parent fragment is not a FaqView, or if its handler is not a TagCallback. The comment still names ParentFragmentHost, so it needs updating. I should also check whether anything else still uses ParentFragmentHost. A test should click a view tagged with a question id and confirm onTagClick receives that id and null.